Robolectric UI tests fail at random because ButterKnife's debounced click guard can stay switched off after a test ends before the main looper re-enables it. Each test class now works around this separately and in its own way. Fix it once, in shared per-test setup, so every test gets working taps without its own workaround.

Today VipActivityTest's tap helper uses reflection to set DebouncingOnClickListener's static "enabled" field to true before every performClick. MineFragmentTest does the same thing in enableClicks from its @Before, and UserActivityTest and SettingsTest call that method too. The cause is the same everywhere. ButterKnife turns taps off after one click and only turns them back on in a post to the main looper. A test that ends before that post runs leaves the static flag off for the next test. Patching it in each class is easy to forget, and new test classes will hit the bug.

AppRun already resets shared state through reflection, for example Glide's tearDown, inside a block that catches ReflectiveOperationException. That makes it the natural place to set the flag back to true, with a comment on why. So I delete the reflection and its imports from tap, leaving performClick followed by idling the main looper, and rewrite its comment. I delete enableClicks and its callers. While I'm in those files, the repeated path from start through the mine tab to a row's screen can become one openFromMine helper in MineFragmentTest. A test should confirm that two taps in a row work inside one test once the looper is idled, and that the first tap in a new test works.